The adapter for the nested "mfaTokens" object of MobileAndroidPerformMfaQuery is getting a new, distinct name, probably to avoid a clash with another adapter called TokensAdapter. The top-level Data adapter still refers to the old name, so the build breaks. It should use the renamed adapter while parsing and serialising the response exactly as before.

MfaTokensAdapter reads the query's Data. In fromJson it loops while selectName matches its single field and hands each "mfaTokens" object to TokensAdapter.obj(). If the field never appears, the null-asserted result throws a NullPointerException when Data is built. toJson writes the "mfaTokens" name and then calls the same nested adapter, so the output has the shape fromJson expects. The adapter object that handles the "tokens" field is being renamed, and that leaves both call sites pointing at a name that will no longer exist.

The fix is to point both fromJson and toJson at the renamed object and update the comment so it names the right adapter. Keeping a second object under the old name would bring back the ambiguity the rename probably exists to remove. Both call sites have to change together, or reading and writing would drift apart. I still need to search the project for any other place that uses the old name. A test should round-trip a Data value through toJson and fromJson and check the nested tokens come back unchanged. It should also check that input with no "mfaTokens" field still throws.